The RemoteRepoImpl run-and-catch helpers, linkUniqueId among them, still go through an authStore that the repository no longer holds. Token-expiry and logout handling should run through the repository's session manager, so failed calls again flag expiry and clear the session consistently.

Today the error path in linkUniqueIdRunAndCatch calls authStore.setTokenExpired(true) in two places. One is when a non-HTTP failure's message contains "The Auth token has expired.", ignoring case. The other is on ErrorType.Unauthorized or ErrorType.Forbidden. On Unauthorized with checkForLogout set, it calls handleLogout() and then authStore.clear(). The RemoteRepoImpl constructor exposes a sessionManager but no authStore. The sibling helpers mix setLoggedOut, clear and refreshSession on authStore, and the class body uses revalidate and endSession on sessionManager. So the fix is to switch to sessionManager.setTokenExpired(true) and sessionManager.clearSession(), not to bring back a separate store.

The constructor parameters have to become internal so these extension functions can reach sessionManager. The other run-and-catch files get the same switch. The branching stays as it is: a 403 flags expiry without clearing, and a 401 clears only when checkForLogout is set. Tests should check that 401 and 403 both set the expired flag, that only a 401 with checkForLogout clears the session, and that the case-insensitive message match still triggers expiry.